In the people list, a search sent while the next page of results is still loading can get mixed up with that page. The stale page arrives after the new search and ends up appended to the fresh results. A new search should start cleanly from page 1, with nothing left over from the old query.

In UserListActivity, loadUsers(reloadUsers) resets lastPageReached and page to firstPage when reloading. It does nothing about a request that is still in flight. When the user scrolls near the end, a page-2 request starts. If they submit a new query before it returns, the reload kicks off a page-1 request for the new filter. Then the old page-2 result lands and gets added to the list. The simplest fix is at the single entry point: cancel currentTask, if there is one, before starting any new load. That way any result from a previous page or filter is dropped. Guarding each callback by comparing the query would need more state. Whether cancel(true) really keeps onPostExecute from touching the adapter probably depends on how the task is written, and I still need to check that.

The test should hold the backend lock so the page-2 request stalls once the list shows 51 rows. It then sends a new query and, once the lock is released, expects exactly 50 rows. Scrolling afterwards should still load page 2 normally.